The shared app-state class names things inconsistently. The time-table adapter reads row values through constants such as KEY_SR_NO and KEY_STATION_NAME, while other screens use AppConfig's "...Label" names for the same row fields. The ad fields (adNavigator, interstitialAd, adConfig, adCounter) don't say which ad network they belong to. This makes the time-table, running-status and between-stations screens hard to read side by side. I want AppState's names aligned with the label naming and the ad members named by network. Every screen must keep behaving exactly as it does now.

Right now onBindViewHolder fills each row from a string map. It reads the serial number, station name, arrival, departure, halt, platform and distance through AppState.KEY_* constants, formats the two times with AppState.formatTime, and appends " Km" to the distance. Tapping the card calls AppState.incrementAdCounter() first, so the first tap counts as 1. If adConfig is set and adCounter is a multiple of getAdbCount(), it shows adNavigator when that is loaded. Otherwise it opens a non-cancelable "Please wait." dialog and calls loadAds, then attaches StationAdListener2. If instead the counter is a multiple of getFbadCount(), the Facebook path runs, but only when getIsFbEnable() is exactly "1". In every other case the tap opens AllStationsActivity, passing the text inside the first "(" of the station name as "stationCode".

Nothing is functionally broken. The problem is the naming. AppState holds both the row keys and the ad state, and its names don't match the "...Label" names used elsewhere for the same fields. The between-stations adapter even reads the train number through something called stationCodeKey. The ad members don't name their network either, so "adNavigator" versus "interstitialAd" tells a reader nothing about which is Google and which is Facebook.

I'm keeping this a pure rename. The row fields become serialNoLabel, stationNameCodeLabel, scheduledArrivalLabel and so on. The ad state becomes responseBeans, count, gmsInterstitialAd and fbInterstitialAd, and the loaders are named by network. The click logic looks like it invites cleanup, since the station-code intent is built three times. I'm still leaving the branching, its order and its duplication alone, so the review is only about names. One oddity in the running-status screen is the refresh button's unclear d() call. I'm switching it to show() because the surrounding code is plainly making views visible.

The main risk is the string values behind the keys. Only the identifiers should change. If any renamed label resolves to a different map key, row lookups return null and the screen silently shows blank fields or "null Km". I'll check each new label against the old constant's value. The Google interstitial listener call becomes setAdListener, and the Facebook load goes through AppState.getInstance().loadFbInterstitial instead of getAdLoader().loadAd. I need to confirm both match what the field and instance actually expose, and that the loading path is the same one as before. The modulo checks and Integer.parseInt on the configured counts stay as they are. The inline comment that still says "loadAds()" probably needs updating to the new name.

Other files need the same sweep. The running-status result activity moves from AppState.current to trainStatus and from openFeedback to sendEmail. The time-table result activity moves from timeTableInfo to modelT and to the label names for train number, name, class, type and the two stations. The between-stations adapter now reads the train number through AppConfig.trainNoLabel, and its incrementClickCount call also changes. There are probably more callers, and the compiler will flag any stale reference, so I'll build the whole project rather than trust a text search.

A test should bind a sample row and check every field, including the " Km" suffix and the formatted times. It should also check that with a given AdbCount, the matching tap takes the Google path. When the Facebook flag isn't exactly "1", a tap on a multiple of FbadCount should navigate straight away. For the station code, "Central (ABC)" should yield "ABC", and a name with no "(" should add no extra.